In the owner-switch branch of ActivityCallback, the cast Owner parameter has the meaningless local name p02, which makes the logic hard to follow. It should be renamed to something descriptive like owner, with no change in how switching owners behaves.

In case 0, the callback casts p0 to Owner and stores it in a local called p02. It null-checks that local under the name "p0", then calls setOwner and refresh on MainActivity unless the owner is OTHER and otherCard holds no ContactCard. In that case it takes the else path, which starts with setOwner(Owner.OTHER). The name p02 says nothing about the value, so the condition is harder to read than it needs to be. The related cleanups elsewhere, such as dropping unused KProperty locals and renaming $disabled to $selected, probably have the same goal.

I'll rename the local to owner and change nothing else. The "p0" string passed to checkNotNullParameter stays as it is, because it names the method parameter, not the local. No control flow changes, so the null check, the OTHER-without-card branch and the refresh call behave exactly as before. Any existing test of owner switching should pass unchanged.